When the seat controller asks the server for mic seat settings and the server replies successfully but with no seat data, the caller should get a failure result rather than something that looks like success. This behaviour needs a regression test so empty replies keep being reported as failures.

The test class already covers seat fetches that come back with real seat data, where the owner and the second mic end up populated in micSeatsInfo. It does not cover the case where the socket reports Resource.Success but the ApiResponse carries no MicSeatsInfoRes. In that case updateMicSettings should return Resource.Failure rather than pass an empty success upward. I need to check what updateMicSettings actually does with an empty body. If it does not already fail, it needs to change so a missing payload is treated as an error.

For the test, I join the owner with seated media and swap in a fake socket. roomSocketApi is a lazy-delegated property, so the simplest way in is to reflect on the roomSocketApi$delegate field and set it to lazyOf a dynamic Proxy of RoomSocketApi. Every call on that proxy returns a success wrapping an empty ApiResponse. I don't need a full fake class for this. Then I call updateMicSettings(true, true) inside runBlocking and assert that the result is a Resource.Failure.